The generated data-binding classes for our screens and cells, the cart list cell among them, extend a base binding class and call into it through single-letter names: the base type, the component type, the included-layouts type, and methods such as a, b, c and e. Nobody reading a binding class can tell what these calls do or which base methods are being overridden. That makes the bindings hard to review, debug or change safely. Every binding class should use the base binding API's descriptive names, with the same runtime behaviour as today.

Today CellCartListBinding extends android.a.i, keeps sIncludes as android.a.i.b_2, and takes an android.a.d in both its constructor and bind. The constructor calls a five-argument a(...) to get the 11-slot bindings array and then a one-argument a(root). invalidateAll sets mDirtyFlags to 0x2 and calls e(). The class overrides c() to report pending work and b() to apply the flags. The cartListener setter ORs in 0x1, calls a(4) and then super.e(). The logic is sound. The problem is that none of these names say what they do.

The base binding API offers descriptive names: ViewBinding, BindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. I plan to rename every use here and leave the logic alone. The tricky part is the overloaded a, because the same name covers three different operations. I have to tell them apart by their arguments. The five-argument call that builds the bindings array becomes mapBindings. The call that takes the root View becomes setRootTag. The call that takes an int property id becomes notifyPropertyChanged. The two overrides matter most. If c and b are renamed but the base class does not declare hasPendingBindings and executeBindings, then @Override fails the build, and that is the check I want. Without @Override, a misnamed method would simply never run.

This cannot be done one file at a time. ActivityWalkThroughBinding, CellAddressConfirmationBinding and CellCartListConfirmationBinding use the same pattern and need the same mapping. The confirmation cell notifies property 12 and WalkThrough notifies 26. The other binding classes also need it. The base class itself, and anything else that calls it by the old names, still needs a look so that nothing mixes the two naming schemes. The values must stay exactly as they are: the slot count, dirty masks 0x1 and 0x2, the property ids, and the "layout/cell_cart_list_0" tag check in bind.

A test should inflate the cart cell and bind it, and check that a view with the wrong tag still throws. It should check that right after construction hasPendingBindings is true, and that it becomes false once bindings have run. Setting cartListener should raise a notification for property 4 and attach one listener to both the item button and cartIcon. The project building cleanly is itself proof that the overrides still match the base class.